The barcode scanner list adapter chooses a header or game cell from bare numbers (0 and 1). These numbers silently have to match whatever the view model reports as the item's type. Make the view-type mapping explicit and shared, so the two sides can't drift apart and show the wrong layout.

Right now `onCreateViewHolder` in `BarcodeScannerRecyclerAdapter` switches on the literals 0 and 1. Zero inflates `collection_list_header` into a `CollectionListHeaderHolder`. One inflates `collection_list_cell` and builds a `CollectionListCellHolder`, lazily creating and caching the shared `IconSet`. Meanwhile, `getItemViewType` probably gets its value from the view model's cell model. Nothing ties those two ends together except convention. If someone reorders or adds a cell kind, the adapter keeps compiling and simply inflates the wrong holder.

I'll define named constants, `HeaderViewType` and `GameViewType`, under a `CellType` in `BarcodeScannerViewModel` and use them in the `when` branches. An enum would need `ordinal` or a lookup table in the adapter, because RecyclerView requires int view types. Plain constants drop straight in. They need not be compile-time `const val` inside an object or companion to be valid `when` branch values. The view model's cell types and `getItemViewType` have to be moved onto the same constants. The unmatched-type fallthrough stays as it is. A test should check that header and game cells map to their matching holder classes.